The hand-written view binding classes carry redundant public fields. Each one holds both `root` and a duplicate `rootView` pointing at the same view. Some also expose view references that nothing reads, such as the two dividers in FragmentFontBinding. Trim these classes to the fields callers actually use.

FragmentFontBinding now stores the constructor's `rootView` argument twice, in `root` and in `rootView`. It also keeps `dividerFirst` and `dividerSecond` as public fields, even though they are probably only there to mirror the layout. The same duplication of `root` and `rootView` runs through the other binding classes, such as TagItemBinding, MoreBinding and MainBinding, so I'm cleaning them together. I'll keep `root` as the single root accessor and drop `rootView`. I'll also drop the two divider fields.

I'm leaving the constructor signature alone. It still accepts `dividerFirst` and `dividerSecond` but no longer stores them, so whatever inflates and constructs this binding doesn't have to change. The risk is code that still reads `binding.rootView`, `dividerFirst` or `dividerSecond`. That still needs a look across the project, and the compiler will catch any remaining reference. A test should build the binding and check that `root` is the passed view and that the other fields still map correctly.